In the lead report screen, the Retrofit callbacks for the client type list, the leave type list and the lead stage list declare onResponse with the app's own Response model class instead of Retrofit's response wrapper. These methods do not match the Callback interface, so the screen does not build. It needs to compile again with the same list-loading behaviour.

Each anonymous Callback in LeadReportFragment marks onResponse with @Override, but the second parameter is com.brirelix.retrofit.Response<T>. That looks like the app's own model class: the same simple name Response is also used as the body type in Call<Response>. Retrofit's Callback expects retrofit2.Response<T>, so these methods override nothing and compilation probably fails. The fix is to type the parameter as retrofit2.Response<T>. I keep it fully qualified because importing retrofit2.Response would clash with the model class, which is the body type of the leave type and lead stage calls. OrderSummeryPresenter and several other classes use the same qualified form.

The method bodies stay as they are. response.body() already fits Retrofit's API. The missing-list handling stays too: the client type callback leaves clientTypes untouched, and the lead stage callback falls back to an empty list so the spinner still gets its placeholder. The same parameter type has to change in the other presenters, models and fragments that use Callback<User>, Callback<Product> or Callback<Response>. A build that compiles these overrides, plus a test that feeds a null body and checks that the lead stage spinner still shows only its placeholder, would pin this down.